The incoming-call screen uses a bare literal 1 as the request code for call permissions, both when it asks for them and when it handles the result. This is fragile and could clash with other request codes. Both places should use one shared, named request code for call permissions.

Right now InComingCallActivity passes the literal 1 to ActivityCompat.requestPermissions in checkRequestPermissions. It then compares requestCode == 1 in the result handler, and when not everything is granted it shows calling_ended_label and calls mPresenter.endCall(false, true). The two sites are linked only by a comment saying request code 1 is what checkRequestPermissions uses. If either number drifts, or another request in the activity also uses 1, the denial path breaks or fires on the wrong result without any warning.

I'll swap both uses for a shared constant, CallUtils.REQUEST_PERMISSION_CALL. That way the request and the check come from one name, and the other call screens can probably use the same code. A private field in this activity would keep it local but wouldn't help those other screens. I still need to check that the constant exists in CallUtils and that its value doesn't clash with any other request code used here. The comment above the check now names a literal that is gone, so it should be updated too. A test should make sure a denied result for this code still ends the call, and that other request codes leave the call running.